The network callbacks (class group info, normal task, knowledge class, test task, profile update and sex update) get the host screen's context by calling a method named requestPermissions(). The name suggests it asks for runtime permissions, which makes every spinner-stop and toast call look like it triggers a permission prompt. The callbacks should get that context through an accessor whose name plainly says it returns the host activity. Behaviour must not change.

In ClassGroupInfoLoadCallback, onSuccess first stops the loading indicator with LoadingProgressHelper.stopLoadingActivity(activity.requestPermissions()) and calls groupList.stopRefresh(). It then parses a ClassGroupBean. On a non-success result or a parse exception it shows a toast and makes errorImage visible. onFailure does the same cleanup, toasts the text and shows errorImage. In all of these, requestPermissions() is only a source of a context. The name is unclear and reads as a side effect, so anyone tracing these callbacks has to check what it actually does. The same pattern appears across the other callbacks. I'll switch every one of them together rather than leave some with the old name.

The fix is a straight rename at every call site to getActivity(). The owner classes (the activity, task, reply holders) probably need that accessor defined or renamed. I still need to check each one, and also any other callers of requestPermissions(), so nothing is left calling a removed method. If any owner turns out to be a Fragment, getActivity() would mean the framework method, which can return null once the fragment is detached. That is worth a look. The control flow stays the same. A test should pin down that both success and failure still stop loading and refresh, and still show the toast with the server message, the failure text or net_error. It should also check that errorImage becomes visible on a non-success result, on a parse error and on failure.